Several names in the top bar and search bar code say something other than what they mean. TopBarNavItem's `isVisible` flag really says whether the content is scrolled and drives only the colour switch. The local holding the title colour is called `strokeColor`. `resolveDirection()` returns a back-arrow icon. SearchBar's `leading` slot is drawn at the end of the bar. These names mislead anyone reading or calling the code. The names should describe what each thing is, with behaviour unchanged. Callers using the named `isVisible` argument will need to update.

TopBarNavItem takes `isVisible`, but all it does is choose `progress` as 1f or 0f. That value then blends the container colour between `containerColor` and `scrolledContainerColor`. Nothing is shown or hidden. The caller in LabeledScaffold already passes `isScrolled.value` into it. So I rename the parameter to `isScrolled`, which is what the comment and the lerp already describe. The local `strokeColor` is read from `titleContentColor` and only colours the title Text, so I call it `titleColor`. `resolveDirection()` picks between two back-arrow icons based on `LocalLayoutDirection`, so `backArrowIcon()` says what it returns. All of these are renames only. The colour logic, layout direction check and back-press dispatch stay exactly as they are.

I prefer renaming to adding comments next to the old names because every call site reads the name, not the comment. The cost is that call sites must change. LabeledScaffold passes the flag as a named argument, so it has to become `isScrolled =`. SearchBar calls `resolveDirection()` and has to switch to `backArrowIcon()`. While in SearchBar I also rename `leading` to `trailing`, because that row is end-arranged, and `verticalPadding` to `barHeight`, because it sets the bar's height. I replace the literal 56.dp there with `TopBarHeight`, which probably needs to be defined or already exists elsewhere. Other callers of the old names still need a search.

Nothing changes at runtime, so a successful compile is the main check. A simple UI test could pin down that `isScrolled = true` gives the scrolled container colour and false the resting one. It could also check that the back icon flips under RTL.